The notification schedule model no longer exposes its per-day schedules and intervals as plain properties. The schedule settings screen and its presenter still use property access, so they no longer build. They should read and write through the model's accessors so that viewing, editing and saving notification schedules keep working.

The fragment finds a day's entry by taking the first item in the camera schedule's list whose day matches; later entries for that day are ignored. It then passes that entry's intervals to the interval view. The presenter remembers the current intervals, assigns the new ones and saves. If the save fails, it puts the old intervals back, shows a toast and calls onSuccess. Every one of these places uses property syntax. Since the model now hides the fields behind explicit getter and setter methods, I switch each call site to those methods. I keep the logic as it is instead of reintroducing properties, because the model probably wants control over how this data is stored.

The risky part is the rollback. The old value is whatever the getter returns. If that is the live backing list and the setter changes that same list in place, then "restoring" it would restore nothing. I need to check how the accessors are implemented. A test should fail a save and assert that the earlier intervals come back. It should also check that the day lookup still uses only the first matching entry and that the view receives that entry's intervals. Other callers of these fields probably need the same update.